Today, when a user denies one of the permissions the main screen needs, the app keeps asking on every permission result. Once the user has picked "Don't ask again", the system refuses at once without showing a dialog, and the app ends up re-requesting in a tight loop. The app should keep re-asking for denied permissions only while the user can still be asked, stop once the user says never, and still never re-ask for granted ones.

Right now the permission-result handler in the main activity seems to re-issue the request whenever any entry in the results is denied. The existing test pins down the first request's code and permissions, that a denied result produces a fresh request (assertNotSame against the first one), and that a fully granted result does not. It says nothing about what happens once the user has permanently refused. In that state the system answers instantly with a denial, so "denied, ask again" probably turns into an endless loop of requests that the user never sees. The signal I can trust here is shouldShowRequestPermissionRationale. After a denial it is true while the user can still be asked. Once "Don't ask again" is chosen it is false. So the re-ask should only cover denied permissions for which the rationale check still returns true. I'm not looking at the raw grant results alone or counting attempts, because neither can tell a normal denial from a permanent one.

In the test I want the same denied result array delivered twice. The first time, the rationale flag is set to true for PERMISSIONS[1] through the package manager shadow, and a new request must be issued. The second time the flag is false, and getLastRequestedPermission must stay the very same object (assertSame). The all-granted path stays as it is, and I'm renaming the test so it says what it now covers. I still need to check how the activity builds the list of denied permissions so that each one is checked on its own.